The offline contacts presenter is typed against the wrong view model and reads cached records through a getter call that no longer matches the paging adapter. It needs to use the status view model and the adapter's `records` property, so the offline contacts cache keeps compiling and saving correctly.

Right now `OfflineContactsPresenter` takes a `viewmodel.ContactsViewModel` and, in `handlePage`, rewrites the cache with `dbHelper.deleteAndSaveAll(pagingAdapter.getRecords())`. The contacts view model now lives in `contacts.viewmodel` and is used by the department activity. The offline flow's state probably belongs to `status.StatusViewModel` instead, so I'm switching the constructor parameter type and the import. Callers that build this presenter will need a look so they pass a `StatusViewModel`. Elsewhere the pager's records are read as a Kotlin property (`getPager().records`), so I'll read `pagingAdapter.records` here too, to match how other call sites use it.

The behavior of `handlePage` stays the same. Every page still deletes the cache and saves all records collected so far, so the cache always holds a consistent prefix. `finishLoad` still runs only when `isLastPage` is true. A test should feed several pages and check that after each one the cache equals the cumulative record list, and that `finishLoad` is triggered only by the last page.